The sound-expansion item groups still declare their control tables against the older sound-specific control type. The project is moving to reference these controls through a shared base type. As a result, SoundGroupB, like its sibling groups A through E, is now out of step: its table no longer lines up with the type the rest of the code expects, or will soon stop compiling. Every group should refer to its controls through the shared type. Row order, row pairings and the controls in each row must stay exactly as they are, because display order and item grouping depend on them.

SoundGroupB keeps a private two-dimensional table, `controls`. Each row becomes one displayed item, and rows holding two controls share a single item. Most rows are built inline, such as crossover, subWoofer, mld, hfDamping, playMode, and the channelLevel/channelTrim pair. Two rows, dimensionCorrection and extendedPresetEq, are used directly as row entries. Those two constants must therefore already be arrays of controls themselves. The table, its inner arrays and every constant are typed as SoundExpControl.

The control constants are now to be reached through ControlBase. So the outer array type, every inner array constructor and every constant reference should name ControlBase. I am keeping the table's contents and order the same and only changing how it is typed. I prefer this to a blanket alias or wrapper, because it keeps the table self-describing.

The sibling groups need the same treatment in the same pass: A, C, D and E. Each has a table of the same form but a different number of rows, and each has its own array-valued entries: dimensionCorrection, eqOff, levelRange, presetEq and calPresetEq. Anything that reads `controls` probably needs a look next. That likely includes code in SoundItemGroup or the constructor that hands rows to the host, since its parameter types may still expect the old element type.

Two edge cases matter. First, the array-valued constants such as dimensionCorrection and extendedPresetEq must be exposed as ControlBase arrays. If they are not, the table will not compile, or it will need a covariant cast that could fail at runtime when something is stored into the array. Second, the type change must not shift any row.

A test should build SoundGroupB and check three things: the row count, the order of controls in each row, and that paired rows such as frontChannel/avrSetup and subWooferLevel/subWooferPhase still produce a single item.